The ringtone picker has several problems. If the user confirms without tapping a row, it sends index 0, the Alarm entry, but labels the choice as vibration ("진동"), so the two values disagree. An empty saved-name file can freeze the screen while it opens. Each preview tap leaves the old media player paused but still holding resources, so repeated previews pile up. The position file is also written in a mode that newer Android versions reject. Wanted: a default that means vibration, a screen that always opens, and previews that free their players.

Today onCreate resets the static Position to 0 and sets select_gift to "진동". If the user confirms without tapping, the next screen gets index 0, which is Alarm, together with the vibration label. The vibration entry is row 26, and that branch stores 26 into four. So the default should be Position 26 to match the label. I'm changing the value rather than the label because vibration is clearly the intended default: music_count also starts at 26, and the sibling My_MusicList comment says vibration is the selection until a sound is tapped. MultiMusicList has the same reset to 0 and needs the same fix.

The read of selectname.txt sizes its buffer from fis.available() and then loops until read returns -1. When the file exists but is empty, the buffer has length zero. A zero-length read returns 0 rather than -1, so the loop never ends and onCreate hangs. Guarding the loop on data.length > 0 lets an empty file fall through to name = "", which matches how a missing file already behaves through the ignored IOException. With a non-empty buffer the loop still ends at end of file as before. I'm keeping that existing error handling unchanged.

Every row branch from 0 to 25 calls mp.pause() on the previous player when music_count is 1, and onPause does the same, and then mp is reassigned to a new MediaPlayer.create. A paused player is never released, and once its reference is overwritten nothing can free it, so each preview leaks a player. The fix is to call release() in the same places. Stop() alone would still leak, and the old player is never reused, so release is the right call. The existing guards stay as they are. music_count starts at 26, so the first tap never touches a null mp, and onPause sets music_count to 0 so the next tap doesn't release the same player again. The comments that mention pausing need to say releasing.

One edge case needs a look. The branch for 26 creates no player, so mp still points at the last preview, which that branch has just released. I need to check what it then sets music_count to. If it stays 1, a later tap or onPause calls release a second time on the same object. That is probably harmless, but I want to confirm it rather than assume it. Also, a preview that has finished playing still has music_count at 1, and releasing it in that state is fine.

The position file is opened with MODE_WORLD_READABLE. That mode is deprecated, and newer platforms throw a SecurityException when it is used, which is not an IOException, so the write fails. MODE_PRIVATE keeps the file readable by this app. I still need to confirm that whatever reads music_position.txt and selectname.txt runs in this same app. ListViewAdapter writes selectname.txt in the same mode, and MultiMusicList and My_MusicList write music_position.txt the same way, so all of them change together.

A test should check four things. Opening the screen with an empty selectname.txt returns promptly with an empty name. Confirming without a tap sends 26 and "진동". Tapping several rows in a row leaves only the latest preview sounding and frees the earlier players. Leaving the screen mid-preview stops the sound, and tapping again after returning doesn't crash. It should also check that the position file is written without an exception on a recent API level.